After a book's reader is closed and the book is reopened, long-pressing a bookmark should show the bookmark menu as a normal window of the reader that is currently open. Today the menu may still belong to the earlier, destroyed reader, or be shown as a non-application window. Opening a bookmark from the reopened reader must work reliably and leave no dead window behind.

SingletonDialog.getInstance takes a context, but the name suggests it keeps one cached dialog. If that dialog is built once, probably from the first ReaderActivity, a later call from a new reader hands back a dialog tied to an activity that has already been destroyed. Showing it then fails or leaks, and a dialog given a system-level window type to get around that would need extra permissions. The right outcome is that each reader gets a dialog built on its own context with an ordinary TYPE_APPLICATION window. I still need to check how SingletonDialog caches its instance and whether it sets a window type, and rebuild the dialog whenever the caller's context is not the one it was made with.

BookmarkTest should cover the whole sequence. In the first reader, long-press the bookmark list so the dialog is created, then cancel it and destroy the activity. In the reopened reader, long-press again and assert three things: the dialog's ContextWrapper base context is the new activity, the window type is TYPE_APPLICATION, and the open-book button still jumps to the marked chapter.